The see-all ranking launch args built from a home section use field names that don't match what the ranking screen expects. Notably, the dark background ends up labelled as a header image "path" beside a header image "url". The args should carry the selected sort, selected period, description, and light and dark background URLs under names that say what they are, so the screen can read them correctly.

Today the mapper sets `sortBy`, `period`, `subtitle`, `headerImageUrl` and `headerImagePath` on the launch args. The values themselves are right. The sort comes from `tab.toSortOption(contentType)` and the period from `periodTab.toPeriodOption()`. The Ebook-only text "เรียงตามอันดับขายดี" is set for Ebook and left empty otherwise. The light image prefers `bgImageMobileUrl` and falls back to `bgImageUrl`, and the dark one prefers `darkBgImageMobilePath` and falls back to `darkBgImagePath`, with blanks skipped in both. The problem is the naming. "headerImagePath" hides that this is the dark-mode background, and "subtitle" and "sortBy" don't describe what the screen does with them. I'm renaming them to `selectedSort`, `selectedPeriod`, `description`, `lightBackgroundUrl` and `darkBackgroundUrl`.

I'm keeping every value expression and fallback exactly as it is, so only the labels change. Because the args class is probably renamed in another file, every constructor call and reader of these fields needs updating too. A test should check that the light and dark URLs land in the right fields, that the mobile-first order and blank skipping still hold, and that the description is set only for Ebook.